Institute list rows sometimes show the wrong cover image or a stray awards section. When an institute has no local image, or has no awards, the row keeps whatever a previously recycled row displayed. Each row should show only its own data, with a default image when none exists.

In InstituteListAdapter.getView, the image is set only when the file at getImagePath() exists. The awards layout is made VISIBLE only when there are awards to show. Nothing resets either one otherwise. Because convertView and its holder are reused, a row for an institute without an image keeps the previous bitmap. A row with no awards keeps the previous awardsLayout visible, along with its old texthListView content. The fix is to give each branch an else: set R.drawable.app_default on the image view, and set awardsLayout to GONE. I use GONE rather than INVISIBLE so the empty section takes no space.

The other list adapters (Book, Awards, AwardsDetail) have the same missing-else pattern and get the same default image. BookListAdapter also needs its year view made visible again. A test should build a row with awards and an image, then reuse its view for an item with neither. It should assert the default drawable and that the awards layout is GONE.